Every Robolectric job test declares its own TemporaryFolder rule, its own ContentServer field and its own teardown that stops that server. The same boilerplate sits in each class. Tests should get the scratch folder and server cleanup from one shared place, so new tests cannot forget the teardown.

Today AdViewExitActivityTest, FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest, TapToStartActivityTest, ThemeEffectTest and MusicChooserTest each carry an identical @Rule TemporaryFolder named folder, a public ContentServer server, and an @After stopServer that stops the server when it is non-null. SingleVideoJobTest has only the folder rule. These tests already call static helpers on TestSupport, such as startServer and resetFileProvider. So I'll move the rule, the field and the @After into TestSupport as instance members and have each test class extend it. JUnit picks up public @Rule fields and @After methods from a superclass, and a custom runner or JUnit rule would be heavier than that.

The tests reference folder and server by those exact names, so the inherited members must keep them, and they stay public. AdViewExitActivityTest keeps its own @Before clearCache, which does not clash with the inherited @After. SingleVideoJobTest now gains the server teardown. The null check makes that harmless when no server is started. Static calls written as TestSupport.x still compile. The unused JUnit and stubserver imports go from each test. A test run should show that all test classes still pass.